Across the app's screens, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, FrameLayout and similar. The casts are redundant noise and trigger IDE and lint warnings. Clean them up throughout, with no change in behaviour.

In this activity's onCreate, the tip text, the log-out button, the confirm edit field and the banner container are each fetched with findViewById and then cast by hand. The same pattern appears in the about, history, withdraw, share, red-packet, lucky-draw and main screens, and in the home fragment. Both Activity.findViewById and View.findViewById are generic. They infer the return type from the assignment target, so the cast adds nothing. The inferred cast is still checked at the assignment, so a wrong view type still fails there, just as the explicit cast fails today. Runtime behaviour stays the same.

I keep the scope to removing casts. Ids that look odd for their widget stay as they are, for example com.google.android.material.R.id.barrier used as a FrameLayout here, or a progressBar2 id read as a TextView. Those need a separate look. Other files with the same pattern need the same edit. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.